In the lesson web page, pressing Back while a video is playing full screen closes the whole lesson screen instead of just leaving full screen. The page's video player is also left unaware that full screen ended. Back should first exit full screen and return to the normal page, and only leave on a later press. Separately, the WebView should stop allowing all mixed HTTP content on HTTPS pages and use the compatibility setting instead.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else, so the activity finishes even when `fullScreenView` is set. The full-screen branch then removes the view from the window manager by hand and nulls the field. The WebView is never told that the custom view went away. The page's player probably still thinks it is full screen, and nothing visibly undoes the landscape orientation set in `onShowCustomView`. I'll drop the unconditional super call and keep the `CustomViewCallback` passed to `onShowCustomView` in a field next to `fullScreenView`. On Back in full screen I call `onCustomViewHidden()` on it. The WebView then calls `onHideCustomView`, which leaves full screen. I prefer this to patching up the manual removal because it keeps the WebView and the page in sync. It also puts teardown in one place instead of two. I still need to check that `onHideCustomView` removes the view from the window manager, clears `fullScreenView`, and resets orientation. If it doesn't, a second Back would call the callback again. Both fields are set together, so the callback should not be null when the view is present. I also need to check that the non-full-screen branch still finishes the activity on its own now that super is gone.

In the same file, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. It's worth confirming that lesson pages with HTTP media still load. A test should check three things. First, Back during full-screen video returns to the inline page and the activity stays open. Second, orientation returns afterward. Third, a further Back follows the normal exit path, including the `myLessonDetail` JS bridge case.